The practice report screen's share button has no test coverage. After a daily practice is handed in and marked, tapping share should fetch the share picture the server provides and open the share popup. Nothing checks this flow today, so a broken share on the report page would go unnoticed. PracticeTest should exercise it.

PracticeTest already drives a daily practice through hand-in and server marking. It waits for the AnswerReportActivity to show "正确率（1/5）" and checks that the "练习报告" title and "40%\n完成度" are there. Then it opens the wrong-question analysis. The share action in the toolbar is never touched. The report gives a share picture, and that picture has to be fetched before the popup can be built. This asynchronous step is easy to break without any visible failure, so it is worth covering.

Right after the report assertions, while the report is still in front, I'll click R.id.toolbar_img_right. Then I'll use waitUntil to poll Robolectric's shadow of the application until getLatestPopupWindow() returns an UmengSharePop. Polling fits here because the picture arrives asynchronously, which the test already handles the same way for the report text. Checking the popup's type also pins down that the share popup itself appeared, not some other window. The test needs two new imports: UmengSharePop and the static shadowOf. Other files change alongside this, such as the PendingIntent flags in TestSettingActivity, but they are not related to this assertion. I still need to check that the test base's fake server serves a share image for the report, or the wait will time out.